When I record a voice note from a post's comment panel and share it back, the comment goes out with the wrong attachment type. Recordings are saved with names like "My Recording_1.mp4", and the app seems to decide the type from that name, so an audio note can end up tagged as something other than audio. It should always be sent as an audio comment, whatever the file is called, because other screens depend on that type to show and play it correctly. The voice recorder test should also cover this real path: posting an audio comment on a post.

When the voice recorder returns, ManagedActivity's result handling builds an Attachment from the "result" extra. It sets the file path and a file Uri, then calls guessFileTypeFromName(attachment.getName()). If the commentary has a default title, it renames the attachment, and then it passes the attachment to onAudioRecorded. So the type comes entirely from the file name, and the recorder names its files with an .mp4 extension.

Mapping .mp4 to audio is probably not what a name-based guess does. That is likely why these recordings do not arrive as audio comments. The data already shows the intent: this branch only runs for a result from the voice recorder, and the very next call is onAudioRecorded. Guessing a type here has no value, because the source already tells me it is audio.

I could change the recorder to save with an audio-only extension, or teach the name guesser that .mp4 may be audio. Changing the extension would affect existing saved recordings and the "Saved: My Recording_1.mp4" status the test expects. Changing the guesser would affect every other attachment that really is a video. So I will call attachment.setType(Attachment.AUDIO) directly. It is a local fix in the one place where the origin is known. The rename from commentary.getDefaultTitle() happens after the type is set. Under the old code the guess ran before that rename too, so the title never fed into the type. With a fixed type, a title without an extension can no longer affect it either.

The test needs a rethink. Today it opens the recorder from HomeActivity through openVoiceRecorder. For the share itself, it only checks that the result intent carries the path and RESULT_OK. It never sees what the screen does with that result, which is why the type bug went unnoticed. I will change the openRecorder helper to accept any Activity. It will clear pending started activities, then press R.id.action_mic on the R.id.panel Toolbar menu, the way a user taps the microphone with nothing typed. Then it settles and follows the started activity. The HomeActivity import goes away. Toolbar, JSONObject, NewFullPostActivity and TimelineScreens come in.

The test itself will seed a post with TimelineScreens.addPost on the fake server. It will open NewFullPostActivity with the post's "id" extra, as the news feed does, and check that the post text shows. Then it runs the existing flow: record, stop, confirm "Saved: My Recording_1.mp4", reopen the recorder, wait for the single saved item, and share it. The recorder was opened with startActivityForResult, so I will pass the result back with shadowOf(full).receiveResult, using the recorder's intent, RESULT_OK and the result intent.

Finally, the test will wait until the server store holds a comment. It will assert that the comment's "attachmenttype" is "AUDIO". That is the outcome a user cares about, and it would have failed under the name-guessing code. I will rename the test to say it sends an audio comment, and update the inline comment to match.